The main frame class has collected a lot of compiler and IDE warnings. There are local variables that are assigned but never read, explanation strings that are built and then thrown away, return values that are captured but never used, and trailing `return;` statements in void methods. The icon-loading code also reuses one temporary string for several paths, which makes it hard to follow. I want this class to compile without these warnings and to read plainly, while the window, icons, help walkthroughs and history file keep behaving exactly as they do now.

Right now the icon setup declares `nameofnumberPic` and uses it as a scratch buffer. In each pass of the digit loop it is overwritten three times with `Integer.toString(k)` and then with a full path. After the loop it is set to a literal path three more times, each just before a single use. Putting the concatenated path straight into each `ImageIcon` constructor makes the variable unnecessary, and `"..."+k+".gif"` gives the same file name as `Integer.toString(k)` did. The `findIconsizes` calls stay where they are, because `xIconWidth` and `yIconHeight` depend on them and the order matters.

Most of the warnings are dead locals. In `givehelp2a`, `explanation` and `explanation2` are declared and set to empty strings and nothing else. In `givehelp2b`, `explanation2`, `whatRem2` and `whatRem4` are never read. In step 4 the `whatRem` and `stnumber1` assignments are overwritten or unused before the step ends. Steps 3, 8 and 9 assign `stnumberdecoftwo` and never read it before it is reassigned or the step finishes. `writemethod` declares four explanation strings it never touches, and `screenForChoices` computes `ykadr` and never uses it. One `explanation = "  "+whatRem+" is the quotient "` in the earlier help routine is built and not used before the next assignment. I still need to confirm that the next line really overwrites it or leaves it unused, so that I am not dropping text that ends up in a label. The two `int returned = history.openfile();` lines keep the call for its side effect and simply drop the unused result. The bare `return;` lines in `readHistoryFile` and `writeHistoryFile` carry no meaning.

The screen-size code defines `ratio1 = (float)768/1366` only to compare it with `ratio0`. I plan to compare against `ratio` instead. That only works if a field or local called `ratio` already exists in scope with the same 768/1366 value, so I need to check where it is declared and what it holds. If it is anything other than height over width for 1366×768, the branch that decides whether the screen is limited by height would change, and this cleanup must not do that.

The one place that is more than cosmetic is `readhistoryfile` inside `HistoryData`. It currently creates a fresh `HistoryData` and calls `openfileRead` on that new object, not on itself. The code after that point is probably reading through this instance's own reader fields, so opening the file on a throwaway object looks either redundant or wrong. Calling `openfileRead()` directly on `this` keeps the `returned==0` check and the path into `initialiseHistory` unchanged. I still need to check how `openfileRead` stores its reader and whether the outer frame's `history` field is the same instance, so I know this fixes a latent bug and does not break a read that happened to work.

I am not changing the other cases, such as the long `getScaledInstance` chains or the other `new HistoryData()` locals in the reset and save paths. Factoring those out would be a larger refactor and is beyond the scope of a warning cleanup.

To check this I would confirm the build has no unused-variable warnings for these methods. I would also check that every icon still loads from the same path at the same scaled size, that the frame gets the same width and height on both a wider-than-16:9 and a narrower display, and that each help walkthrough step in `givehelp2a` and `givehelp2b` shows the same label text as before. For the history file, a read with no existing file should still produce 16 zero records, and a read of an existing file should return the saved counts.